In the customer filter screen, last-purchase dates the user has picked but not yet applied are lost whenever the fragment's view is recreated, for example after opening another screen and returning. Selected tagged products already survive this. The picked dates should persist the same way until Perform or Remove is pressed, so users don't have to re-enter them.

On each onViewCreated, taggedProducts is kept if already set and otherwise taken from filterModel. By contrast, startDate and endDate are overwritten unconditionally from filterModel.fromInvoiceDate and toInvoiceDate. filterModel only changes when Perform or Remove is pressed, so any date picked locally is thrown away on view recreation. The view-restoring block later in the file also reads filterModel's dates directly to fill textLastPurchasedDateFrom and textLastPurchasedDateUntil. So even if the fields were kept, the labels would still show the applied values.

The fix follows the existing taggedProducts pattern. startDate and endDate take filterModel's values only when null. The label block reads startDate and endDate instead of filterModel, so text, enabled buttons and filtersModified all follow the local selection. One edge case: if Remove clears filterModel, the local dates must probably also be nulled, or the old ones would come back. That needs a check in the Remove handler. The comment above the assignments needs updating too. A test should pick a from-date, recreate the view without performing, and confirm the label and the enabled Perform and Remove buttons still reflect it. It should also confirm a fresh fragment falls back to filterModel's dates.